The BLE command prefixes and the timer status codes are scattered as raw literals across the fragments. The count-down screen alone repeats "010008", "02000E01", "030007", "02001202" and "02001200", and it tracks its state as bare -1, 0, 1 and 2. The same prefixes, and the "arg_item" argument key, also appear in the bluetooth, buzzer, scoreboard and segment-timer screens. A typo in any one copy silently breaks matching between a write and its reply, and the numbers hide what each state means. I want one shared, named definition of these values used everywhere, with no change in behaviour.

Right now CountDownFragment builds every outgoing command from a string literal: getCountDown writes "010008", setModeCountDown writes "02000E01", the two turn-on and turn-off helpers write "02001202" and "02001200", and setCountDown and setCountDownReset start from "030007". onMessageEvent then matches replies by calling startsWith on the same literals, typed a second time. The protocol relies on each write prefix matching its reply prefix, and nothing enforces that. The status field is a plain int. Its meaning lives only in a Javadoc comment: -1 is reset or initial, 0 is a newly picked time not yet sent, 1 is running, 2 is paused. The final switch, clickStart and the "02001202" branch compare against these bare numbers, and clickReset and the picker callback assign them.

The other fragments repeat the same pattern. BluetoothFragment uses "010010" in both forgetingBle and its reply check. BuzzerFragment uses "060003" for the settings write and for the reply. ScoreboardFragment checks "010015", and Segmentimer6Fragment checks "02000E00", "060005" and "02001102". BluetoothFragment, BuzzerFragment and Segmentimer6Fragment pass "arg_item" into the argument bundle. Segmentimer6Fragment also uses "Bluetooth Segment" as its fallback name and the same -1, 0, 1, 2 status convention. The literals are duplicated across files, and that duplication is the real problem.

I'm adding a single constants holder, K, in a key package. It holds ARG_ITEM, DEFALUT_NAME, STATUS_RESET, STATUS_STOP, STATUS_START, STATUS_PAUSE and an INSTRUCT_* name for each command prefix. I considered an enum for status, but keeping the field an int leaves the existing int-based logic as it is. Plain static final ints keep every comparison and case label as they are, and they work as case labels because they are compile-time constants. Strings fit the prefixes better than anything else, because the code concatenates them, as in setCountDown, and passes them to HexUtil.hexStringToBytes. The small helpers can drop their local setTime variables and pass the constant straight in. The names should say what each command does, for example INSTRUCT_TURN_COUNT_DOWN_ON rather than a name built from the hex.

Each constant must carry exactly the value it replaces, so the bytes on the wire do not change. STATUS_RESET must be -1, STATUS_STOP 0, STATUS_START 1 and STATUS_PAUSE 2. Segmentimer6Fragment depends on the field's default of 0 meaning stopped, so STATUS_STOP has to stay 0. The comments that cite raw numbers, in the count-down Javadoc and in the segment-timer notes, need rewording to use the names, otherwise they drift. One comment still names "030007" as the reply that turns the count-down on. That is acceptable as a description of the protocol, but I should keep it consistent with the constant. The "1 开始成功" comment elsewhere can stay.

Beyond CountDownFragment, every fragment that uses these literals needs to import K and switch over: BluetoothFragment, BuzzerFragment, ScoreboardFragment and Segmentimer6Fragment, plus probably other screens or MainActivity if they build the same prefixes. I still need to search the project for any remaining "arg_item" or hex prefix literals. A fragment that writes with the constant but reads the argument with the old string would still work, but only by accident.

The behaviour is meant to stay the same, so a test should pin the values down. It should assert that each INSTRUCT_* constant equals its old hex string and that the four status ints are -1, 0, 1 and 2. A second check is that setCountDown, for a picked time, still produces the same byte array as before: the set-count-down prefix followed by the formatted minutes and seconds. A third is that the count-down state machine still moves from STATUS_STOP through setCountDown to a turn-on, and from STATUS_PAUSE resumes from the kept countTime without the extra 1000 ms.